In AppComponent, the scoped provider that supplies ThemeScheduler is named chatApi. This misleads anyone wiring or reading the dependency graph, because it looks like a chat API is being injected into MainViewModel, GetOptionsUseCase and DeepLinkViewModel when it is really the theme scheduler. The field should get a name that matches the type it provides, and every consumer should refer to it by that name. Behaviour must not change.

AppComponent declares chatApi as a ScopedProvider<ThemeScheduler> built from the SwitchingProvider at index 81. In ViewModelCImpl, three factories call chatApi.get(): the one building MainViewModel, the GetOptionsUseCase factory, and createDeepLinkViewModel. In each case the argument is a ThemeScheduler, so the field name is simply wrong for its type. It also invites confusion with the chat-related providers nearby, such as chatSyncProvider, which is actually a PosRepositoryDelegate. I'm renaming the field to themeScheduler rather than adding an alias or a wrapper accessor. An extra name would leave two ways to reach the same singleton and keep the misleading one alive.

The rename must stay purely mechanical. The provider keeps SwitchingProvider index 81, the DoubleCheckProvider wrapping stays, and every constructor argument stays in its current position. That way scoping and injection order do not change. Other odd names such as messageRepository for RevenueRepositoryDelegate are just as confusing, but I'm leaving them for separate work to keep this change reviewable. Any other reference to chatApi elsewhere in the project also has to be updated, and the compiler will catch any I miss. A test should check that MainViewModel, GetOptionsUseCase and DeepLinkViewModel still receive the same scoped ThemeScheduler instance as before.